The fragments style the empty-state header on Jelly Bean and earlier through a font helper, but each calls it differently (loadFont, getFont, getRobotoLightTypeface). We want that styling to go through one shared UI utility so every screen gets the same Roboto Light header. In FeedbackFragment, tests also need to reach the web view and view switcher directly.

Right now FeedbackFragment imports FontHelper and, inside its Jelly Bean check, finds empty_headertextview and calls FontHelper.applyFont with FontHelper.loadFont(activity). The other fragments reach the same result through loadFont, getFont or getRobotoLightTypeface. Those variants may well return different typefaces. I'm moving this fragment onto UiUtils.applyTypeface with UiUtils.getRobotoLightTypeface(activity), the call ExploreFragment, LibraryFragment, SearchResultsFragment and ReadingListsFragment use. I'm swapping the import rather than keeping both. DrawerMenuAdapter still needs FontHelper for its regular typeface, so I don't delete that class. The null check on the header view stays as it is, because some layouts may lack that view.

I'm also loosening webView and viewSwitcher from private to package-private. A test in the same package can then check which child the switcher shows, and what the web view loaded, without going through reflection. sendButton and activity stay private. A test should pin down that on Jelly Bean and earlier the header ends up with the Roboto Light typeface. Separately, the switcher should move to the expected page once feedback is sent.